The binding adapter file does not compile. One import points at a name, `unnamed.ShapeAppearanceModelBuilder`, that resolves to nothing. The profile background adapter also sets the avatar scale type through a property the view probably doesn't expose. The file should build again so the profile bindings keep working.

The file imports `unnamed.ShapeAppearanceModelBuilder`. That package path is unclear and doesn't match any library in use. The code below relies on the Material shape API, so I'll import `com.google.android.material.shape.ShapeAppearanceModel` under the alias `ShapeAppearanceModelBuilder`. Using an alias means every existing reference in the file keeps working without renaming call sites. I still need to check that those call sites only use members that `ShapeAppearanceModel` really provides, such as its builder.

In `bindProfileBackground`, the code assigns `view.avatarScaleType` as a Kotlin property. That only works if `AvatarView` has a matching getter and setter pair. It probably has only a setter, so I'll call `setAvatarScaleType(ImageView.ScaleType.CENTER_CROP)` directly. The behaviour stays CENTER_CROP.

Generated binding classes elsewhere call adapters such as `bindTitleSortText`, so those adapters have to exist under those names. A compile of the module, plus a check that the profile background still renders center-cropped, is the main test.